The sort-options dialog in the TV series screen is built around a local variable named `bd`, which says nothing about what it holds. Anyone reading the click handler has to trace the code to learn that it is the dialog showing the five sort checkboxes. The same habit of opaque local names runs through other activities in the app. The variable should get a name that says what the dialog is for, so the handler reads clearly and is easier to maintain. The dialog's appearance, its checkbox wiring and its cancel behaviour must stay exactly as they are.

In the click handler, a `Dialog` called `bd` is created with the Holo dialog theme. The title bar is removed and the content is set to `R.layout.series_sort_options`. The handler gives the window the `ImageViewInfoDialogAnimation` style and a transparent background. It then looks up five checkboxes through the dialog: default, latest, rating, ascending and descending. Finally it sets the dialog cancelable and shows it. Nothing here is broken. The problem is only that `bd` hides the dialog's purpose, which makes the checkbox lookups and the listener setup harder to follow.

I'm renaming the local to `sortDialog` at every use in the method: construction, `requestWindowFeature`, `setContentView`, the window attribute and background calls, the five `findViewById` calls, `setCancelable` and `show`. I considered a broader cleanup of the handler, such as pulling the dialog setup into a helper. I'm keeping this to a pure rename so the behaviour is easy to check. The checkbox variable names and the comment about the default and unrecognised sort values stay as they are. The listener wiring in between does not refer to the dialog by name, so it needs no edits. Other activities are getting the same kind of rename, for example `view1` becoming `dialogContent`, so this file follows that pattern. I'll check that no other `bd` in this method or its inner classes is left pointing at the old name.

The variable is local, so nothing outside the method can depend on it. A compile is enough to confirm every reference was updated. For a test, a useful check is that opening the sort dialog still shows five checkboxes. With no saved sort value, "default" should be checked. Tapping outside the dialog should still dismiss it, because it remains cancelable.